The event info screen shows misleading dates. When an event starts and ends on different days of the same month, only the start date is printed, followed by the start and end times, so a multi-day event looks like it happens on a single day. Such events should show the full start and end dates. Separately, when the event image fails to load, its loading spinner keeps showing forever, when it should go away.

The date formatting in InfoEventFragment parses dateStart and dateEnd, then compares them with the "yyyy-MM" pattern. If year and month match, it builds the compact form: "dd MMM yyyy" of the start plus one time, or two times when the HH:mm values differ. The comment even admits that the day is ignored, which is exactly the bug: an event from the 3rd to the 5th is shown as the 3rd with two times. I want to compare on "yyyy-MM-dd", so the compact form applies only when both ends fall on the same calendar day. Every other case goes to the else branch, which already prints the full "dd MMM yyyy, HH:mm  -  dd MMM yyyy, HH:mm" range. I am not restructuring the branches, because the existing outputs are correct once the condition is right. The comments need to say "same day" and "different days" instead of talking about months. The comparison still works on formatted strings in the formatter's default time zone, so a day boundary depends on that zone. That was already true before and I am leaving it alone.

In the image listener, onLoadingFailed sets loadingImgPrg to VISIBLE, which leaves the spinner running after a failure. It should be GONE there too.

Tests should cover three cases: the same day with equal times, the same day with different times, and different days in the same month, which must now give the full range. Another check should confirm the spinner is hidden after a failed load.